On the payment result screen, the countdown and polling keep going after the screen is closed, and also after a successful payment is shown. Stale callbacks can then fire on a destroyed activity. Both should stop cleanly so nothing runs after success or exit.

Right now onDestroy only sets maxReloadCount to 0. As its own comment says, that makes the next pending response stop polling and end the countdown, but it does not remove a callback already posted to the handler. The countdown also depends on countDownStart, which is probably the loop condition of the countdown thread. Nothing clears that flag, so the thread can keep ticking and posting to the handler after the activity is gone. The same thing happens when bindData receives payStatus == 2: success is shown while the countdown keeps running.

My fix is to clear countDownStart in the success branch of bindData. In onDestroy I also clear countDownStart and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Relying on maxReloadCount alone waits for a response that may arrive late. I want to check that the countdown thread really reads countDownStart, and whether that flag should be volatile, since it is read from another thread. I will also update the onDestroy comment. A test should confirm that no handler messages or countdown ticks happen after destroy or after a success response.